The attendance screen and many other screens still reach the app's services through accessors whose names no longer match what they do. The current circle's id comes from a "group" API. Attendance calls go through a generic "common DAO". Apply types come from a "setting DAO". This makes the code hard to navigate. Callers should go through accessors named for the domain they serve, such as circles, attendance, flow and circle members, with no change in behaviour.

Right now AttendanceActivity reads orgId and needTimeSetting from getGroupApi(). It sends loadAttendanceDetail, addAttendanceAddress and queryAttendance through getCommonDao(). The same getGroupApi().getCurrentCircleId() pattern is repeated in a dozen or so other classes, including topic links, post listeners, user detail, purchase and apply forms. The names tell a reader nothing about ownership, and the common DAO mixes attendance with unrelated calls. I want every call site to ask AppModel for a service named after its domain. Circle state moves to getCircleApi(), attendance requests to getAttendanceRequest(), apply types to getFlowApi(), and member lookups to getCircleMemberApi().

I am doing a mechanical rename at the call sites rather than adding wrapper methods that sit next to the old ones. Wrappers would leave two ways to reach the same thing, and the misleading names would never go away. The method names and argument lists stay identical: getCurrentCircleId, isNeedTimeSetting, loadAttendanceList with pageIndex, orgId and keyword, and so on. The accessors on AppModel and the service classes behind them live elsewhere and need to exist with those signatures. I still need to check whether any other callers of the old accessors remain before those are retired. Behaviour must not change. A test, or at least a compile plus smoke run, should confirm that the attendance query, detail save, address submit and paged list still get the same orgId and the same parameters.